Pressing MENU on the home screen should open a quick settings menu, and right now there isn't one. The menu should list profile, Wi-Fi, Bluetooth, sound, VPN, theme, weather, the Mac Cineo, screen saver and the Cineo TV app. It should show free storage, end with the "Réglages Cineo" / "Réglages Android" entries, which take the focus, and close on BACK.

The volume row also needs fixing. It can be stepped with ← and →, but clicking it does nothing. Its extra content slot should go in favour of a click action.

The home screen's tiles also need shape clipping and coloured borders.

Today `VolumeRow` takes the incoming modifier and makes it focusable. It then attaches a key handler that turns DPAD_LEFT into a step of -1 and hands the neighbouring level to `onChange`. The handler returns whether a step was taken, so other keys pass through. The row emits an "Item" node whose children are a "$index / $count" text and, if present, a `content` composable. Nothing reacts to a click, so on a TV remote pressing OK on the volume row is a dead end.

For the row, I replace the focusable wrapper with `ClickableKt.clickable(modifier, onClick)` rather than adding a click handler on top of `focusable`. A clickable modifier is already focusable, so the key handler chained after it keeps working exactly as before. The `content` parameter goes away, `onChange` moves up into its place, and `onClick` follows it in the signature. The item's text becomes the "$index / $count" label directly instead of a nested Text child. Every caller passing a content lambda in that position has to be updated. I still need to check them, since a stale call would now pass a composable where the change callback is expected.

The quick menu is the larger part. I add `SettingsContent`, which takes the theme colours, the network and theme state, the weather, the Mac status and one action per entry, plus `onClose`. It remembers a focus requester in the composer slot, creating it on the first pass when the slot holds the empty sentinel. It wraps a "Menu" node in a key handler that claims KEYCODE_BACK on both down and up but calls `onClose` only on ACTION_UP. That way the system back never sees the press, and the menu closes once rather than twice.

Inside, I reuse the existing settings row `k1.a_2.N` through a small local lambda, and `SettingRow` for the two on/off entries, VPN and weather. I don't introduce a new row type. The app's own settings block goes last. It gets the remembered focus requester and `menuVisible` from the hosting activity, so it takes the focus. That means casting the local context to `MainActivity`, which only holds while the menu is shown inside that activity.

Nullable inputs need care:
- Wi-Fi falls back to "Non connecté" when `network` is null.
- The storage line is skipped entirely when `network` is null. It divides bytes by 1_000_000_000 with integer arithmetic, so it shows whole "Go".
- The weather value joins the symbol and degrees with the city by " · ". It can be an empty string when both are missing.
- The Mac row falls back to "Mac Cineo" and shows "En ligne" or "Hors ligne".

I also add `withShape` and `borderModifier` for clipping and outlining tiles, with `withBorderColor` delegating to `borderModifier`. Probably both names are called from the tile code.

Alongside this, other pieces move to calling each other directly, probably including the profiles page. Several sheet helpers take their composer as `Any` and cast it, which these new call sites have to match.

A test should pin down several behaviours:
- On the volume row, OK invokes `onClick`, and ← still calls `onChange` with the level below.
- A BACK key-down in the menu is consumed without closing it.
- The following key-up calls `onClose` exactly once.
- With a null network, the Wi-Fi row reads "Non connecté" and no storage line appears.
- With a network present, the storage line shows the expected whole-gigabyte figures.